When a user taps one of the app's web links (a lesson, a course or a search) on their phone, the app opens on its home screen rather than on the linked content. The same happens when a link arrives while the app is already running. Links should take the user straight to the screen they point to, including lessons in a language other than the active one. This matters because shared and emailed links are a common way into the app.

Right now MainActivity only sets up the nav graph and keeps the bottom tabs in sync with the current destination. The launching intent's data is never read, and neither is anything delivered later through onNewIntent, so a link URL is simply dropped. A singleton controller in core navigation already turns a URL into a Destination, and it handles a lesson in another language by wrapping it so the app switches language first. It emits the results on a flow, and NavGraphController.navigate already knows how to route them. That means the activity only needs to feed the controller URLs and forward what it emits. I don't want to parse the link in the activity.

I'll collect the navigation flow under repeatOnLifecycle(STARTED). Navigating while the activity is stopped would touch fragment state at the wrong time, and this way collection stops in the background. I call deepLink on the intent's dataString only when savedInstanceState is null, so a rotation or a recreated process doesn't replay a link the user has already followed. Warm-start links come through onNewIntent, and for that the activity probably needs singleTop or singleTask in the manifest, which I still need to check. I need to confirm the delay argument's meaning and pass 0L so the link is handled at once. The controller test should pin the resolution cases: a lesson wrapped with "fr", a course with lesson 102, a search for "café", and that the lesson and the course route to the right fragment ID.